LEFT JOIN queries whose ON clause contains a condition on the preserved (left) table are only covered in a single setup. Coverage is wanted for other join arrangements, so that unmatched preserved rows always come back with nulls and never disappear.

The existing test in SelectJobTest checks a left join of emp to bonus where the ON clause also tests e.salary > 150. That covers one arrangement only. A condition on the preserved side has a particular meaning in an outer join: it must not filter out preserved rows. It only decides whether a match may happen. The planner may treat this differently depending on where the condition lands, either evaluated where the preserved table's data lives or pushed into a later join step. So I want to cover both placements, and I need to check whether other planner paths need fixing too.

I am adding two more checks. The first is emp LEFT JOIN task with e.salary > 250. Only cid should get its tasks (11 and 12); every other employee must appear once with null. The second swaps the roles: task LEFT JOIN emp with t.hours > 4. Here rows 12 and 13 must keep a null name instead of being dropped. Sorting by id and tid makes the expected output deterministic, including cid's two task rows.